The loading-modal helpers are inconsistent. Some screens pass an explicit drawable and a Context, and others call a separate "default" variant. I want one way to show and hide the loading modal, with no per-call icon and tied to an Activity. The BLE success provisioning screen should use that single form like every other caller.

In the success provisioning fragment, Dialogs.showLoadingModal is called with requireContext(), an explicit R.drawable.ic_garrerix_grill_loading and the R.string.ble_finalizing_connection message. Later, inside the isAdded guard, it calls Dialogs.forceHideLoadingModal(requireContext()). The activity screens call showDefaultLoadingModal(this, stringRes) instead, which gives two APIs for the same spinner. I am collapsing these into a single showLoadingModal(activity, stringRes), and forceHideLoadingModal will take an Activity too. So this fragment passes requireActivity() and drops the drawable argument. Keeping the Context overload would leave the split in place.

The isAdded check stays, because requireActivity throws after detach just as requireContext does. The existing comment, which mentions requireContext, is now slightly stale. Every remaining caller of showDefaultLoadingModal and of the drawable overload needs migrating, and Dialogs.getDialogBuilder callers probably need a look as well. A test should pin down that the modal shows with the finalizing text and is force-hidden on the success event only while the fragment is attached.